The shared callback adapter still leans on a set of older project-local types: its own mapper interface, a dedicated excluded-apps wrapper, an app-usage class from the old usage package, and media listener types whose names are hard to read. The neighbouring callback classes are moving to the standard media3 player listener API and plain Java types. This class has to follow them, or it stops compiling once the old types are gone. Each callback should keep its current behaviour, but under readable names that match the rest of the codebase.

This class is one shared adapter for many listener interfaces. A `kind` field picks the branch, and each method casts `target` to whatever type it expects. Today `invoke` casts `target` to `androidx.media3.common.k_2` and the listener to `o_2.c_2`, then calls `B(format)`. Those names are unclear, so I can't check the intent from them. `ViewActionHandler` now casts to `Player.Listener` and calls `onMediaMetadataChanged` with the player's metadata, so this `B` is probably the same metadata-changed event. I'll cast `target` to `MediaMetadata` and call `onMediaMetadataChanged`. The `ListenerSet` import is already here, so the event interface stays the same.

The class also implements `mapping.Mapper`. `ViewActionHandler` is dropping `Mapper` for `java.util.function.Function`, and I'll do the same here rather than keep a one-off interface alive. I still need to confirm that the existing `apply` override fits `Function`'s raw `apply(Object)` returning `Object`. I also need to check that no caller passes this adapter where a `Mapper` is required.

In `test`, `target` is an `ExcludedApps` and the lookup uses `appUsage.key`. I'll cast `target` to a plain `java.util.Set` and take `AppUsage` from the `model` package, looking up `packageName`. The semantics stay the same: return true to keep an app whose package is not in the exclusion set. The risk is a caller that still passes an `ExcludedApps` object rather than a `Set`. That would now throw `ClassCastException`, so every construction site that uses this `kind` needs a look. I also need to confirm that `packageName` really is the value the exclusion set holds, since `key` might not have been the package name.

The WiFi completion path posts a delayed runnable built from the activity with code 17, after 500 ms. I'm switching it to the renamed runnable class, keeping the same arguments, `okIcon` visibility and delay.

Tests should pin down three things:
- The predicate keeps an app whose package name is absent from the set and drops one that is present.
- `invoke` hands exactly the target metadata to `onMediaMetadataChanged`.
- The completion callback hides the animation view, shows the OK icon, and posts its task with the 500 ms delay.